After a card report succeeds, the success screen does not set up the host activity's top bar properly: it looks for the wrong bar and uses unclear calls. It should show the "report success" title and a single working back button, matching the report screen.

Right now `initData` looks up `R.id.top_bar` in the host activity and passes the result to `setupTopBar`. That method calls `y`, `x`, `w` and `f` on `QMUITopBar`, and it is unclear what those names mean. The report screen in `ReportCardFragment` is moving to `R.id.qtb_social_circle` for the same host bar. The success fragment shares that host, so it should look up the same id. Otherwise it probably configures the wrong view, or gets null. It is still worth checking that the host layout really defines `qtb_social_circle`.

I'm writing the setup with QMUITopBar's named methods, the same ones the sibling fragments use. `setTitle` sets the title to `report_success`. `removeAllRightViews` and `removeAllLeftViews` clear whatever the previous screen left on the bar. `addLeftBackImageButton` adds the back button, wired to `onBackClick`. The order matters: clearing before adding means there is exactly one back button, even though the bar is shared. A test should check the title text, that there are no right views, that there is one back button, and that tapping it reaches `onBackClick`.